The similar-wines-to-buy job still calls the old UserVintageHelper for the user's vintage count and BottleImageHelper for the default bottle type. Those helpers are being consolidated across the app, so this job should use the current vintage helpers and keep the same behaviour.

LoadSimilarWinesToBuyJob reads the userId from the key-value store and counts that user's vintages through UserVintageHelper.countByUser. It continues only when the count is at least 10 and CountryNames is enabled. It then takes the bottle type from BottleImageHelper.defaultValue and returns early when the vintage year is empty. Other callers, such as IntegrityCheckWorker, DeleteAccountActivity, ButtonPulseHelper and the profile fragment, are moving their count calls to VintageSyncHelper.countByUser. This file needs the same move, or it will be left on the old helper.

I'll switch the imports and the two call sites: the count goes to VintageSyncHelper.countByUser, and defaultValue goes to VintageHelper. The threshold of 10, the CountryNames check and the empty-year return stay as they are. I still need to check that VintageHelper.defaultValue has the same type and meaning as the old value. A test should pin down the boundary: 9 vintages posts nothing, 10 goes ahead, and an empty year still returns.